The static helper class the lens card bindings rely on has a one-letter name, and so do its methods. Listeners and bindings call things like c_2.y, c_2.W and c_2.O. One of these names is an overload: y both boxes a boolean and unboxes a nullable Boolean. Anyone reading SecondarySelectionListener, or its primary counterpart, cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names that say what each one does, and every caller should use those names. Behaviour stays the same.

The helper class is c_2, and it holds unrelated statics: data-binding adapters, parcel writing, the shortcut switch and the result-shown log. SecondarySelectionListener calls c_2.y(selected) in each of its five cases. Each case then writes the value into model.selections at positions 8, 9, 2, 4 and 6. The trouble is that y is overloaded. The boolean version boxes the value, and the Boolean version unboxes a nullable value with null counted as false. The same name covers two opposite conversions. I want to rename the class to AppHelpers and give each method its own name: box, safeUnbox, isFalseOrNull, setVisibleOrGone, enableMarquee, logResultShown and so on. That way a call site explains itself.

I'm doing only the rename here. I could also split the class by concern, but that would move call sites between classes and widen the change. A plain rename keeps every body identical apart from isFalseOrNull's call, which becomes safeUnbox, so behaviour cannot drift. The package stays com.fasterxml.jackson.annotation for now. The one overload has to become two names, box and safeUnbox, because once the class is called AppHelpers, leaving both as y would be just as unclear as before. In this listener only the import line and the five box calls change. The list positions stay as they are, and the comment about them not being renumbered independently stays too.

Everything else that refers to c_2 has to move at the same time, or the build breaks. That includes PrimarySelectionListener, the fully qualified O calls in the fragments and in TtsHandlerCallback, and the W calls in ThumbnailItemBinding. Other binding classes probably call X, T, V, U or R as well, and I still need to search for those. A test should pin down that toggling each keyword still writes to the same selections index, and that safeUnbox(null) still returns false.